The playback presenter exposes its current room data through an accessor named getRoomInfo2. The trailing "2" means nothing to readers, and it leaves callers unsure whether some other, "real" accessor exists that they ought to use instead. The presenter, the playback player fragment and the level-three playback container all read room data through it. The accessor should carry a plain, descriptive name, and every caller should use that name. Behaviour must not change: sharing, gift entry, big-gift animation, guard ranking, screenshots and the offline-cache check should all work exactly as before.

Today the presenter keeps a roomInfo field and returns it through getRoomInfo2. Inside the presenter, that accessor feeds reportPlaybackEnter and the second GiftController enter call, the big-gift fragment construction, and checkOfflineCache. The player fragment uses it for swipe-to-profile, landscape share, the exit dialog and screenshots. PlayBackLevelThreeContainer uses it for layout rules, refreshRoomInfo, guard ranking, share and user info. The suffix is unclear and only adds noise, so I'm renaming the method to getRoomInfo. The field and the return value stay the same.

Renaming is better than keeping getRoomInfo2 and adding an alias. An alias would leave two names for one value and keep the confusion alive. I still need to check that the presenter's type hierarchy has no existing getRoomInfo with a different meaning or return type that this name would shadow or clash with. Every call site in the three files has to move together, or the build breaks. I'll also search the rest of the project for getRoomInfo2 in case something else calls it.

The null handling stays exactly as it is. Callers that guard against a null room info keep those guards. The presenter's own uses, such as reportPlaybackEnter and checkOfflineCache, dereference the result directly, as they already do. The comment in checkOfflineCache says the check uses getId() while initFromIntent uses getRoomId(). That mismatch is outside this rename, and I'm leaving the comment untouched. This is a pure rename, so the existing playback tests plus a clean compile should be enough.